The fragment that shows a profile's followers list is named ReportActionHelper, which says nothing about what it does. Anyone reading a profile page's click listeners or tests has to open it to see what it is. It should carry a name that says it is the followers list, at every call site.

ShowUserListClickListener opens ReportActionHelper.newInstance(fragment.userInfo, new UserListCallback(this)) over R.id.main_root with the push/slide animations. Its comment repeats the misleading name. The class is really a FavoriteListFragment2 subclass that lists a profile's followers. It tells the opening page when the list is left, so the page can read its counts again. Its nested ReportActionCallback interface, with only onClosed(), is just as opaque. I'm renaming the class to FollowersListFragment and the interface to ClosedCallback. Keeping a wrapper or alias would only spread the confusion, so I'm not adding one.

In this file I rename the local variable to followersList and fix the comment. The argument, container, animations and UserListCallback stay the same. Other call sites move too: ActionClickListener, LikeListClickListener, LikeListRefreshListener, UserListCallback, and the imports and await calls in ProfileJobsTest. Any remaining references need a search. The tests should still click follow_num, await the renamed fragment class and find "Bob" in its list.